On the home panel, tapping the right tile arrow does not visibly scroll the tiles. The grid inside the horizontal scroll view ends up only one column wide, so there is nothing to scroll to. Right should move the tiles, and left should bring them back.

The grid used for the home tiles is a GridView subclass. It overrides onMeasure so its height covers all rows, but it passes the incoming width spec straight through. Inside a horizontal scroll view that width spec is probably unbounded. A GridView measured that way collapses to a single column, so the scroll view's content is no wider than the screen. The arrow logic can change its offset field, but hgv_scroll's scrollX never moves. The fix I want is in measuring: when the layout params carry a positive width, measure with that width as EXACTLY. Otherwise, keep the parent's spec, which also covers MATCH_PARENT, WRAP_CONTENT and null params. I'll widen the class comment to say this.

The existing test only clicked the arrows and then checked the offset against screenWidth, so it never checked whether anything scrolled. I'll make the first right click on its own, let the view settle, and assert that hgv_scroll's getScrollX is above zero. After that come the remaining right, right, left clicks and the existing offset checks. I'll update the test's doc comment to match.